The UI tests keep re-implementing the same "read the text of a TextView" helper. DashboardTest has its own private version that takes an Activity, LeaguesTest has one that takes a View, and several assertions in DashboardTest still cast and call getText().toString() inline for the drawer header fields. I want one shared way to read a view's text that every test class uses, so the duplicate private copies and the inline casts go away. This matters because the assertions should read the same way across files, and a later change to text reading should happen in one place.

Right now DashboardTest reads text two ways. The drawer-header checks cast `header.findViewById(R.id.textViewName)` and `textViewEmail` to TextView inline. The edit-profile checks call a private `text(Activity, int)`. LeaguesTest has its own private `text(View, int)`. AppTestBase's `snackbar` also casts inline. It is the same one-liner repeated, with signatures that differ only in whether the lookup starts from an Activity or a View.

I'll put a single `text(View root, int id)` in AppTestBase as a protected static method, since both test classes already extend it. I'm choosing the View form over the Activity form because the drawer header is a View and not an Activity, so a View-based helper covers every call site. Activity call sites pass `root(...)`, which the tests already use with `type` and `click`. An overload taking an Activity would keep two entry points for the same thing, and that is what I want to remove. `snackbar` in the base class can use the same helper through `root(activity)`.

In DashboardTest, the header assertions switch to `text(header, ...)`, and the EditProfile assertions become `text(root(edit), ...)`. The private Activity helper goes, and so does the now-unused `android.widget.TextView` import. Before I delete the import, I need to check whether anything else in the file still casts to TextView. In LeaguesTest, the private `text` is dropped, and `header(dashboard)` delegates to `text(root(dashboard), R.id.welcomeText)`. One edge case: finding a view from the root rather than from the Activity should resolve the same ids, as long as `root` returns the content hierarchy. That needs a look for the snackbar, because it is attached to a parent found from the activity's view tree. The await still checks through `activity.findViewById`, so the lookup after it should match as long as `root` covers the same tree.

No new test is needed, because the behaviour under test stays the same. The existing assertions pin it down: drawer name and email, the edit-profile prefill, the updated header name, the league welcome text, and snackbar messages should all pass unchanged. If they still pass, the shared helper reads the same text as the helpers it replaces.